The reminder test in the tools jobs suite picks today's date with its own calendar-tapping helper. That helper only checks that a day is shown, so it can tap the same-numbered day in a neighbouring month that the calendar keeps laid out beside the current one. The community jobs tests already handle this properly with a near-copy of the helper. Both suites should pick only the day actually visible in the calendar, and should share one helper instead of keeping two copies.

Today ToolsJobsTest has a private recursive tapDay that walks the calendar view and clicks the first TextView that is enabled, passes `isShown()`, and whose text matches the day. `isShown()` only looks at visibility flags up the parent chain. The calendar probably keeps the months on either side laid out but outside its bounds, so their cells pass that check too, and the walk may click the wrong month's day. CommunityJobsTest has its own tapDay that instead requires `getGlobalVisibleRect` to return true. That rules out cells lying outside the visible area, and its comment says this is exactly why.

I am moving the stricter version into AppStart as a package-level static helper and deleting both private copies. Both call sites will use `AppStart.tapDay`, and the assertions stay as they are. I chose to share the helper rather than copy the stricter check into ToolsJobsTest so the two can't drift apart again. I still need to check that AppStart imports View, TextView and ViewGroup, and whether ToolsJobsTest's TextView and ViewGroup imports are now unused. The reminder test should still pass with today's date tapped, including near a month boundary, where an adjacent month's cell could otherwise be chosen first.